When two bomb gems react, the centre cell is reset only when the 5×5 scan reaches it. By then some neighbouring cells have already been handled. The centre should be reset before any neighbour so that the resulting view objects and the board state follow a predictable order.

Right now the method loops `i` from `x - 2` to `x + 2` and `j` from `y - 2` to `y + 2`. When it reaches the centre, it calls `resetItem(x, y, activatorColor, isPairCrystal)` in place. So the cells in the earlier rows and columns of the scan are handled first, each with the pair flag forced to true. The centre's entries in `result` then sit somewhere in the middle. If a neighbour's handling cascades, it probably sees the centre before it has been reset. The existing comment even points out this scan-order behaviour.

I'll reset the centre up front, under the same `isLegal`/`isAvailableCell` guard and with the caller's `isPairCrystal`, and have the loop `continue` past `(x, y)`. That way the centre is never reset twice. I keep the loop and its bounds as they are rather than restructuring it, so the neighbour handling stays unchanged. A test should check that the centre's objects come first in `result`, that the centre is reset exactly once, and that neighbours still get the pair flag set to true.